The elder-care follow-up list adapter depends on helpers with unclear names: a two-letter utility class for null checks and equality, a one-letter callback type, and a string check whose purpose cannot be read from its name. Nobody reviewing the adapter can tell at a glance what a check does or what a callback expects. I want the adapter to use the standard Kotlin runtime types and checks directly, with exactly the same behaviour: the same row text, fallbacks, pay-button rules and callbacks. Sibling adapters and models are being cleaned up the same way.

Today ElderCareAdapter holds two callbacks typed as l_2 and calls them through a method named f when a row or the pay button is tapped. Every parameter and expression guard goes through m_2.f or m_2.e. String comparisons such as request_for against "self" or "others", and request_status against "pending", go through m_2.a. The blank-name tests in bind use I9.l_2.s. The code behaves sensibly, but the names say nothing. A reader has to guess that m_2.f is a parameter null check that names the argument, that m_2.e checks an expression result against a source snippet, and that m_2.a is a null-tolerant equality.

The problem is not a bug. These helpers have opaque names while the Kotlin runtime already offers clear ones for the same jobs. Going by the message strings and where each call sits, I read m_2.f as Intrinsics.checkNotNullParameter, m_2.e as Intrinsics.checkNotNullExpressionValue and m_2.a as Intrinsics.areEqual. l_2 with its single-argument f looks like Function1 with invoke. I9.l_2.s guards display text and falls back to a placeholder string, so it is most likely StringsKt.isBlank. That mapping is the one thing I have to get right, so I want to confirm it against the helper classes before relying on it. If the s check were only an emptiness test, switching to isBlank would change what happens to whitespace-only names.

I could wrap the runtime calls in small local helpers with readable names. That would add yet another layer, when the goal is for the code to say plainly what it uses. I could also tidy the logic while I'm here, for example fold the duplicated getContext().getString calls or copy the list in setRequests instead of casting it. I'm deliberately not doing that. The raw cast to ArrayList, which throws for any other List, stays as it is. The callbacks stay uncheckable at call time exactly as before. The resource ids, the "when (...)" message strings passed to the expression checks, and the visibility values 0 and 8 all stay untouched. Keeping this a pure rename keeps review easy.

The edge cases I care about are the ones the renamed calls decide. A null or blank doctor name, member name or request_for must still take the fallback branch. A request_for value other than "self" or "others" must still get the shared fallback label 2132018075. The pay button must appear only when payment_status is non-null and exactly 0 and request_status equals "pending". A null payment_status must keep hiding it. Null arguments to the constructor, onCreateViewHolder, onBindViewHolder, setRequests and bind must still throw, with the same parameter names in the message.

Other places need the same treatment so the package doesn't end up mixed. FollowUpPackageAdapter has the same imports and an optional Function1 callback that is null-checked before invoke. The model classes' field annotations read as Gson's SerializedName, and their JSON key strings must not change. There are also some activity imports. The Kotlin stdlib and Gson must be on the classpath, which they probably already are, but that still needs a look. Any caller that builds these adapters with a lambda should compile unchanged once it also sees Function1.

A test should pin the behaviour, not the names. Bind a request with a null or whitespace doctor name and expect the fallback value. Bind request_for "self", "others" and something else, and check each label. Toggle payment_status between null, 0 and 1 against "pending" and another status, and assert the pay button's visibility. Tap the row and the pay button and confirm that each callback receives the same item. Passing a non-ArrayList to setRequests should still throw.